Two problems appear on the main screen. First, if the user opens the drawer and taps the dictionary or phrasebook entry before the dictionary has finished loading, the app touches data that does not exist yet. Instead, the taps should do nothing harmful, and the word list should appear once loading finishes. Second, when the screen is opened from a phrase link and is then recreated (for example on rotation), the phrase detail screen opens again. A link should open its detail screen only once. Tests should cover both cases.

The static `dictionaryData` in MainActivity is filled by a background load. Two paths read it without checking it first: the `nav_dictionary` branch of the navigation handler reads `dictionaryData.words`, and `showThemes` reads `dictionaryData.themes`, which the `nav_phrase` branch can reach. Before the load finishes, either tap dereferences null. I don't want to queue the tap or block on the load. The loaded callback (`onLoaded`, I believe) already shows the words when data arrives. So both spots only need to skip their work while the data is null, and the words appear afterwards. A phrase tap made that early is probably dropped and not replayed, which is fine since the words screen is the expected first view.

For deep links, a recreated activity gets the same intent back, so the code that handles the link fires `startActivity(phraseIntent)` again. Clearing the intent's action after handling it stops the repeat. I keep the data URI because Branch may still read it.

For the test, I reset `dictionaryData` through reflection so that the load is really pending. I route AsyncTask work into a list using `ShadowPausedAsyncTask.overrideExecutor`, tap both drawer items, then run the captured load and idle. The list should then show `WORDS`. This relies on the dictionary load going through AsyncTask, which I need to confirm. For the link case, I extend the existing phrase-link test: recreate the controller and assert that no further activity is started. That requires waiting for the recreated screen to load, so I pull the waiting loop in Launch out into a `loaded` helper that `main(Intent)` now delegates to.